On the schedule details screen, the linked-member option (booking on behalf of someone else) is wrong or stale after signing in from that screen. The details come from the wrong request, and the member's profile is not refreshed. After login, the screen should show whom the member may book for, and details should load through the sessions request.

Today fetchDetails builds a ScheduleItemRequest with detailsCallback. The login branch that calls invalidateOptionsMenu and refreshDetails never reloads the member's profile. So whatever decides whom the member may book for, which is probably held on the profile, stays as it was before sign-in. The linked-member view is never redrawn when a profile does arrive. I want the details to go through GSSessionsRequest, which takes the same callback, so the session-id handling in fetchDetails should carry over. I still need to check that it fills the response the same way. After refreshDetails in the login branch I'll call syncProfile.

Refreshing the view inline right after syncProfile would race the sync. Instead I'll override onProfileSynced, call super, and then call updateLinkedMemberView. That way the view redraws whenever a sync finishes, including syncs started elsewhere. A test should sign in on this screen and check two things: that a profile sync is requested, and that the linked-member view reflects the synced profile. It should also check that details still load both with and without session ids.